The live video screen and several other screens use an EventBus class from an unclear `de.a.a` package, called through one-letter methods such as `o`, `k` and `C`. Those names are unreadable and differ between callers. Event handling should instead use the standard greenrobot EventBus API (`de.greenrobot.event.EventBus` with `getDefault`, `register`, `post` and `unregister`) so the code is readable and consistent.

Right now `LiveVideoActivity` imports `de.a.a.EventBus`. In `init` it registers itself through `getDefault().o(this)` and posts `CoursewareInitEvent` through `getDefault().k(...)`. In `onDestroy` it unregisters through `getDefault().C(this)`. Other callers reach the same class with `a()` and methods `a`, `c` and `d`, so registering is `o` in one place and `a` in another. Nobody can tell from those names what each call does, and they probably do not all resolve against one API. The fix is to point every caller at `de.greenrobot.event.EventBus` and use its named methods. I am not writing a local wrapper, because that would only hide the same confusion behind a new class.

This file needs only a mechanical swap, and the order must stay the same. `init` still registers before it posts `CoursewareInitEvent`. `onDestroy` still unregisters before the null check on `videoPlayer`, so unregistering happens even when the live data never loaded. The sibling files need the same change, and the callers not covered here still need checking. A test should confirm that the activity receives events after `init`, that `CoursewareInitEvent` is posted, and that it stops receiving events after `onDestroy`.